Several small stream helpers, including the CacheEntry consumer `an`, only forward to DataManager methods with unclear names like access$3900. Nobody can tell what they do without tracing into DataManager. Each helper should perform its own account-repository step directly, so the behaviour is readable where it is used.

Right now `an.accept` casts its argument to CacheEntry and passes it to the static DataManager.access$3900. Nothing at the call site says what that does. The other helpers (LoadCachedState, LoadDefaults, ClaimUpdate2 and the Report*Failure consumers) have the same problem. I could keep the delegation and just rename the DataManager methods, but that keeps an extra hop. I'd rather have each helper carry its step inline. For `an`, the step is: when the entry reports isInvalidated, post a fresh EventSlot on the default EventBus. A valid entry does nothing. An item that is not a CacheEntry still fails with ClassCastException, as it does today.

Posting to the bus only matters if something listens. EventDetailsPresenter built with the full constructor should register in restoreState, skipping registration if it is already registered, and unregister in onDestroy. Whether access$3900 and the other accessors can then be removed from DataManager still needs a look at any remaining callers.

A test should check that an invalidated entry posts exactly one EventSlot and a valid one posts none.